In the location attribute table's context menu, paste and the bulk value operations go wrong once the table is sorted. They read and write the wrong row, and some cells are skipped or edited even though their editability was checked against the wrong cell. Pasting multi-line clipboard text also drifts: an empty line does not advance to the next clipboard line, so later rows get out of step. The wanted outcome is that paste and operations always change exactly the cells the user selected, whatever the sort order or column arrangement.

The context menu gets the selected rows and columns from the JTable as view indices. It then passes them to the table model. pasteCell already maps the column through the column model's getModelIndex. It still passes the raw view row to the model, though, and it calls isCellEditable with the view row and the view column. The operation loop has the same problem: it checks isCellEditable with the view row and view column, then reads and writes the model with the view row. While the table is unsorted and the columns are in their original order, view and model indices match, so nothing shows. Once a RowSorter reorders rows, edits land on other locations, and the editability check looks at a different cell.

I convert each row with table.convertRowIndexToModel and use that model row, together with the model column, for the editability check, getValueAt and setValueAt. The alternative is to keep the view indices and go through JTable's own isCellEditable/setValueAt, which convert internally. That would split the logic between the table and the model, and fireTableDataChanged is probably a single model event afterwards, so I keep the model-based approach and only fix the indices.

In the paste loop, the line index only advances after a non-empty line, because the `continue` skips the increment. A blank clipboard line then stalls the cycle: the loop reads that same blank line again for every later selected row. I move the increment before the empty check. Tests should sort the table and confirm that paste and operations hit the selected model rows, that a non-editable column is skipped under reordering, and that clipboard text with a blank line keeps later rows aligned.